When the audio screen reconnects to the player service, it can auto-play the start-up track even though the service is already playing, or is paused on the same playlist. This interrupts what the user is listening to. Also, leaving the screen before the service connection arrives leaves the binding held. Auto-play should only start when it would not disturb existing playback, and every bind should be released when the screen stops.

In the service connection callback, a pending autoPlayTrack or autoPlayOnStart calls playTrackAt without any check, and then clears the flags. The comment says that auto-play runs either here or in refreshPlaylistAdapter, whichever first finds both the playlist and the service. The refreshPlaylistAdapter path only plays when the service is stopped, or paused on a different playlist. The connection path skips that guard, so reaching play through this path can restart a track that is already playing. I'll compute the same condition once as mayAutoPlay from isStopped, isPaused and playlist.isSamePlaylist(audioService.getPlaylist()), and gate both playTrackAt calls on it. The flags must still be cleared when play is skipped, so that a later reconnect does not fire auto-play.

Teardown only unbinds when serviceBound is true. If bindService has been called but onServiceConnected has not run yet, the binding stays open. I'll unbind when serviceBound or bindRequested is set. I still need to check that the same block clears bindRequested so the next onStart binds again. A test should cover three cases: reconnecting while the service plays, where no restart should happen; a paused state on the same playlist, where play should not resume; and an early stop, where the service should be unbound.